The free-course view model still sends its sign-up and task-list requests through the old HttpRequestManager entry point. The rest of the app is moving to the single HttpRequest client, so these two calls need to move too. This keeps one request API in use and lets the old one be retired.

Right now signUp and loadTaskList in BFViewAllFreeCourseViewModel start with HttpRequestManager.getInstance().post(url). That one call both sets the URL and picks POST. They then chain addParam and build. Other view models are switching to HttpRequest.getInstance(), where the URL is set with url(...). BFVideoPayViewModel already chains addParam straight after url(). StatisticsHelper calls post() on the builder right after url(url), before addParam. I'll use that same form here, url(...).post(), so the parameter chain after it (userId, classId, itemNo and channelSku, with the same ?: "" defaults) stays as it is.

Some callers elsewhere call post() after build() instead. I'm not using that form because it would mean reordering this file's chain. I still need to check the callbacks and the method that starts each request further down. Other files are swapping enqueue for execute, and any leftover HttpRequestManager import in this file also needs a look. A test should confirm that both requests go out as POST to the same paths with the same parameter values.